In the collection screen, rows that get reused for a different item keep state from the item they showed before. A locked reward, an unavailable badge, a merch item the user does not own, or an album still loading can end up with the previous row's click listener, so tapping it opens content that belongs to another item. Image-less merch rows can also show the old picture and count. Each row should show only its own item, and it should respond to taps only when that item can actually be opened.

In CollectionAdapter, each bind path sets a listener only on the happy path. Album rows get theirs once the bitmap loads. Badge and merch rows get theirs inside the loadImage callback. Unlocked rewards are clickable, while the locked branch only changes visibility and the description. None of these paths resets what the reused containerView already holds. So when the RecyclerView recycles a row, the unavailable badge, the locked reward, the zero-count merch item and the pending album all keep the earlier item's OnClickListener. The merch case is worse still. When image or context is null, the code sets only badgeItemTextView.text, so the old bitmap, count and alpha stay as well.

I want every branch that shows a non-openable state to call setOnClickListener(null) itself. I prefer this to one reset at the top of every bind. The album binder is the exception: there I clear first, because the listener comes back asynchronously and a placeholder must have none in the meantime. For the unavailable badge and the image-less merch row, I also call GlideApp.with(context).clear on badgeItemImageView, so a stale image or a pending load cannot land on the wrong item. The image-less merch branch needs the same treatment as the callback branch. It sets the row alpha to 1.0 or 0.3 depending on count > 0, shows or hides merchItemCount, fills in the count text, and copies the alpha to the title and image.

Tests should force recycling. One moves an owned merch item to the end, so an unowned one inherits its row, then checks that the unowned row is dimmed and has no click listeners. Another inserts a locked reward at the head of the list, so it takes an unlocked reward's row, and asserts it is not clickable. The existing assertion that an unlocked reward still opens its content must keep passing.